The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for optional TemplateValue records, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Every other nullness marker in these classes comes from android.annotation, and the name Nullable2 says nothing about where it comes from. Null-aware tooling and readers probably won't treat it as the usual nullable marker. The nullable positions should carry android.annotation.Nullable, the same as @NonNull. Serialization behaviour must not change: same bytes written, same values read, same sizes reported.

Today NullableRecordBetaConverter imports NonNull from android.annotation and Nullable2 from unnamed. It puts @Nullable2 on every place that can hold null: the TemplateValue argument of sizeOfBetaRecord, lowerBetaRecord, lowerBetaRecordToBuffer and writeBetaRecord, the Object argument of allocationSize and write, and the return type of liftBetaRecord, liftBetaRecordAlt and read. The logic itself is a presence byte. writeBetaRecord puts a zero byte for null. read treats zero as null and any other byte as present. sizeOfBetaRecord returns 1 for null. None of that depends on the annotation.

The problem is the mismatch between the two markers. @NonNull is the platform annotation, but nullable is marked with a type whose name and package are unclear. Analysis tools probably key on the standard android.annotation.Nullable, so they likely miss these markers. The fix is to import android.annotation.Nullable and use @Nullable in each place @Nullable2 appears now. I'll keep the annotations exactly where they are, on the same parameters and return types, so the meaning doesn't move. I thought about removing the annotations altogether, or keeping Nullable2 and adding a comment. But the class already uses android.annotation for NonNull, so pairing it with the Nullable from the same package is the consistent choice.

There are a few things to check. The import has to switch from unnamed.Nullable2 to android.annotation.Nullable, or the file will have a name clash or a dangling reference. The other imports, including unnamed.TemplateValue, stay as they are. The @Override methods read, allocationSize and write implement FfiConverterRustBuffer, so the interface's annotations should probably match. Whether the interface itself uses Nullable2 still needs a look. I also need to confirm that android.annotation.Nullable can be placed where @Nullable2 sits now, in type-use position on method returns such as public @Nullable TemplateValue read. It also needs to be available on this build's classpath.

The same swap has to happen in the sibling converters: OptionalListConverter2, NullableRecordConverter7, NullableRecordAltConverter, and probably other files that import unnamed.Nullable2. After that I should search the project for any remaining use of Nullable2, so the annotation doesn't stay half migrated.

Annotations don't change runtime behaviour, so the main check is that everything compiles. The existing round-trip behaviour is what a test should hold fixed. Writing null gives a single zero byte, and allocationSize(null) is 1. A zero byte reads back as null. A non-null TemplateValue writes a leading 1 and round-trips through read unchanged. An empty buffer passed to read still throws BufferUnderflowException, as the comment in read says.